The static field on `client` that every font and glyph lookup receives is called `toolkit`. It is handed as the source argument to the glyph, glyph-data, font, metrics and text-layout loaders in the full-font setup routines, interface text drawing, script text measurement, caret positioning, scene text and the region tile loaders. That name suggests a rendering toolkit, so anyone reading these call sites misreads where fonts come from. The field should be named for what it holds, the font archive, and every caller should use that name. Loading behaviour must stay exactly the same.

Today `loadFullModels` and `loadFullModelsAlt` each make six calls on `SpriteLoader2.glyphLoader`. They load a glyph and its glyph data for each of `p11FullId`, `p12FullId` and `b12FullId`, and every call passes `client.toolkit` as its first argument. The same field shows up as the first argument in many other places. `GlyphRenderer_Sub3.loadFonts` passes it, and so do the `getGlyphRenderer`, `getFont` and `getTextLayout` calls on interface components. The scene text code in `SceneRenderer` passes it to `Audio.fontLoader`, and the tile loads in `RegionLoader` and `ObjectDefinition5` pass it as well. In every direct loader call the loader pairs it with a font or glyph id, so the value is almost certainly the archive those ids index into, not a graphics toolkit.

The problem is only the name. Because it is called `toolkit`, a reader assumes these loaders draw through some renderer object. In fact they read font data out of a store. That is confusing wherever someone needs to work out why a font fails to load. It is worse in `loadFonts` and the glyph loaders, where a `DrawTarget2` parameter is also in scope and looks like the rendering side. I plan to rename the field to `fontArchive` and have every reference use it.

One alternative is a second field or accessor that aliases `toolkit`, migrating callers over time. I don't want that. Two names for one value invite a later change that updates one and not the other, and the whole point is to make the call sites read correctly. Another option is to leave the field alone and add comments at each call site. That fixes nothing for the next caller. A straight rename lets the compiler list every use, so it is the most reliable route.

The rename has to be complete, which matters more than any single call. Besides the file with `loadFullModels`, it reaches `GlyphRenderer_Sub3`, `BoundsFactory`, `MenuOptions`, `GameContext`, `ObjectDefinition5`, `SceneRenderer` and the four tile-loading blocks in `RegionLoader`, plus the declaration on `client` and wherever it is assigned. I still need to check the rest of the project for any use outside these Java references, such as reflection or a name held in a string. The compiler would not catch those. I also need to confirm nothing else already declares a `fontArchive` that could be shadowed.

Nothing else in these calls should move. The ids keep their multipliers, such as `2037220199 * p11FullId`, `-1898749059 * p12FullId` and `700447621 * b12FullId`. The boolean flags and trailing integer arguments also stay exactly as they are. The `(TextRenderer)` casts stay too, so if a loader returns another type it still fails the same way. In `SceneRenderer`, the rule that loaded font and metrics replace the defaults only as a pair depends on null checks that this rename does not touch. The same goes for `RegionLoader`'s retry when only one half of a tile loads.

For tests, the main check is that the project compiles with no remaining reference to `client.toolkit`. A test that runs the full-font loading path should get the same non-null renderers and glyph data for the p11, p12 and b12 fonts as before. It should also show that text measurement through `measureTextWidth` and the caret position from `pushScreenPoint` are unchanged for a sample component. A region load that fills `tileModels` and `tileTextures` is a useful last check that the renamed field still points at the same archive.